The class that flashes a notice over the game screen is called nameBW, and its entry point is gameAA. Neither name says what it does, so callers, docs and tests that read its text are hard to follow. It should get a descriptive name.

The class that shows a timed notice on screen is named nameBW, and its static entry is gameAA, in two overloads. The one-argument form shows text for 30 tenths of a second in the white font. The other takes tenths and a TextStyle, and a new notice replaces the one shown. The class comment is clear, but the names tell a reader nothing. I'm renaming the class to FlashNotice and gameAA to show. This is a plain rename with no change in behaviour. The fields lines, font, until and current keep their names. Reflection in the tests looks up "lines" by its string name, so that must not change.

Every reference has to move with it. GameSession's NOTICE case and the protocol comment listing -19 need updating. So do the notice() helper in NetBaseTest, with its instanceof check, and the reflective lookup in StoneTrainTest. Other callers of nameBW.gameAA probably exist and need a search. The existing stone-train and notice tests should pass unchanged once they point at the new class.